Calling start() on the title-view blink helper a second time leaves the earlier blink subscription running. clear() only stops the newest one, so the views keep toggling after clear(). Each start() should replace any blinking already in progress, and clear() should then stop blinking entirely.

The Observer's onSubscribe in start() simply stores the incoming Disposable in the disposable field. The comment there already admits that a second start() overwrites it and leaves only the newest subscription reachable. So after two calls, two interval streams toggle blinkView1 and blinkView2, and clear() can dispose only one. The orphaned stream probably keeps running and holds the views until the interval ends, if it ever does. The simplest fix is at the point of overwrite: in onSubscribe, if disposable is non-null and not yet disposed, dispose it before storing d. That keeps a single field and a single place of ownership, rather than keeping a collection of disposables for clear() to walk. I update the comment to match.

One edge case is a null or already-disposed field, which the guard handles. While in the constructor, I also explicitly set imageView to null so its state is clear for that path. A test should call start() twice, then clear(), and check that the blink views stop changing.